In `DeclarerAdvisor.chooseCoverPlay`, one local variable has the unclear name `paraszt`, so the cover-play logic is hard to follow. Please give it a descriptive English name so the method reads clearly, without changing how the declarer chooses its cover play.

In `chooseCoverPlay`, the local `paraszt` is declared next to `highest`, `masodk`, `dummyTrumpRank` and `klr`, and set to -1 with `highest` and `dummyTrumpRank`. Its one real job is in the loop over the hand. When `masodk` is already set, it takes `rankOf(cards[j])`; then `masodk` moves into `highest`, and `masodk` takes the value just stored. So it is a temporary that holds a card rank while two ranks shift along. Its name says nothing of that, and it makes the method harder to read.

I am renaming it to `trumpRank`, which fits the rank-based naming of `dummyTrumpRank` next to it; I infer that these cards are probably trumps. This is a pure rename. It touches the declaration, the chained -1 initialisation and both uses in the shift, and nothing else in the logic changes. I still need to check that the method has no other uses of `paraszt` outside these spots, because a missed one would break the build. I am leaving `masodk` and `klr` as they are to keep this change small. No new test is needed, since the behaviour is the same. The existing tests for the declarer's play choices should still pass, and the class must compile.